When the Interactive entry on the study home screen is tapped, the menu screen it opens should show one tab per usable submenu and land on Topic square. Our home-screen test only checks that the intent carries the submenus "[Topic square, Micro wishes]". It never checks what the menu screen actually shows. This leaves a regression in the tabs or the first page unnoticed. The test should cover that visible result.

The existing test, theInteractiveMenuDropsAFirstSubmenuThatIsNoApp, opens HomeActivity and taps R.id.three_layout twice. Each time it only checks that the submenus read from the resulting intent come out as "[Topic square, Micro wishes]". The second assertion repeats the first and adds nothing. Dropping the leading non-app submenu happens when the intent is built, so the test never proves that MenuActivity turns that list into the right screen. If MenuActivity were reading an unfiltered list or building tabs some other way, nothing here would catch it.

I'll keep the second tap's intent in a variable and still assert its submenus. Then I'll launch MenuActivity from that same intent with Robolectric.buildActivity(...).setup(), not construct one by hand, so the test uses exactly what home sends. On the screen I'll check that R.id.menu_tabs, treated as a ViewGroup, has 2 children, one per remaining submenu. I'll also check that the fragment in R.id.menu_content is a TopicSquareFragment, the first entry. This needs imports for ViewGroup and TopicSquareFragment. I'm assuming assertTrue is already imported, which still needs a look. I'll rename the test to say it also shows a tab for each submenu.